In the Module6 floor list, recycled rows keep content from whatever floor they showed before. A floor with no content, or with no mobile background image, still shows the old background, title, picture or nested area list. Such rows should appear empty instead.

Module6Adapter binds each FloorInfoBean into a recycled BaseViewHolder. When the content list is null or empty, convert returns early and touches nothing. The holder's views therefore keep whatever the previous bind left in them: the adapter on rv_area_content, tv_title's visibility, img_bg's image and img_ap's background. In the same way, when the first BannerBean has no mobile background image, the bannerLoad call is skipped and img_bg keeps the old bitmap. The cause is that the view is only written on the happy path.

I will reset each of those views before the early return: a null adapter, an invisible title, a null drawable and resource 0. I will also add an else branch that clears img_bg. I chose INVISIBLE for the title so the layout height holds, but I should check it matches the normal path. I also need to check whether a pending Glide request could still land on img_bg after it is cleared. A test should bind a full floor to a holder, then an empty one, and assert that the views are cleared.